The downloads management screen no longer matches the download list adapter's constructor. The adapter's parameters were renamed, so the old named arguments fail to compile. The screen needs to build the adapter again, keeping the same behaviour for cancel, retry, delete and item clicks.

In ManageActiveDownloadsFragment, the adapter is created once and later refreshes only submit a new list. The call passes named arguments: isFinishedDownloads, clickListener, onResumeDownload, onRetryDownload and deleteClickListener. The adapter now names these showCompletedDownloads, onRemove, onItemClicked, retryDownload and deleteFromStorage, so the named call no longer resolves. The fix is to change only the argument names and map each lambda to the parameter with the same meaning. Cancel goes to onRemove, the empty resume handler goes to onItemClicked, the retry logic that looks up the resource bundle and enqueues its failed items goes to retryDownload, and deleteBook goes to deleteFromStorage. Switching to positional arguments would instead tie the call to parameter order, which is easier to break.

Since every lambda is a function type, a wrong mapping could still compile. So I check each parameter's meaning in the adapter instead of relying on the build. The item-click handler stays empty, as it is now. LearningPathAdapter has a similar named-argument fix, index becoming position in setPathAndResourceIcons. Other places that construct this adapter probably need the same update. A test should show that remove cancels, retry re-enqueues failed items, and delete removes the book.